The device configuration dialog and the mobile config page misbehave in several ways. After "Launch configuration successfully saved." or a "Launch Description is a required field." error, the dialog should stay open instead of closing. The dialog should offer only panels that exist in the logger's configuration tree. For a logger with modules, that means no Launch entry, and a wireless sensor such as "Leaf" is listed as text but has no link under latest conditions. The mobile config page should answer 403 for a deployment the user doesn't have. It should also show only the opened logger's panels, never one left over from another logger.

Today the launch tests in ConfigPanelsTest check the feedback text after clicking launchSave, but not whether the dialog is open. The message can appear while the dialog has already closed, so the user never sees it in context. The page renders the dialog's open state into its markup. The simplest thing to pin down is whether the response content says the dialog is visible (the "visible:true" option) after both the successful save and the validation failure.

The panel set is the larger problem. The device page seems to build its dialog entries and the condition links from a broader set than the logger's actual configuration tree. A logger with modules gets a deviceHeader:launch entry it should not have. Wireless sensors, which probably have no panel in the tree, still get a link in latestConditionsForm. I want the tree to be the single source. Something shows as a link or header entry only if a panel for it exists. Special-casing the launch link or the wireless module type separately would drift again, so I'd rather not do that. The sensor name should still appear as text, because the reading is still useful.

To exercise this, ConfigFixture.withModules gains a fourth module, a wireless one, with a sensor labelled "Leaf". The test then asserts three things about the device page. "Air" (the smart sensor) is a link inside latestConditionsForm. "Leaf" appears in the page text but not as a link there. There is no launch element in the header. The fixture's doc comment needs updating to mention the wireless module.

On the mobile side, the config page is per user and deployment. A deployment id that doesn't belong to the user, such as 999999, should get a 403 rather than a page. The less obvious case is state carried between pages in one browser session. I open a plain logger's config page and select "Launch", which makes configForm:launchPanel present. Then I open the modules logger's page in the same session. It must show configForm:generalPanel and must not show the launch panel. If the selected panel is kept in session or view state, it probably needs resetting against the new tree when the deployment changes. Both fixtures share the same rows, so cleanup is still handled by the existing deleteOnClose calls.

Elsewhere, the manager page in the local app gets a matching expectation that its logger names link to no configuration. The devices summary and device page tests change too, but those are separate concerns. In this file, the tests should pin down four things: the dialog stays open after save and after error, only tree panels are offered, the 403 for a foreign deployment, and that a panel selection does not leak across loggers.